The review card builds its avatar modifier and its positive/negative point icons through opaque helper calls such as r3.h_2.b(…, z1.f_2.a) and rg.b_2.Q(…). It is hard to tell what they do. The card should say directly what it means: a circular-clipped 30dp avatar and icons loaded from drawable resources. It should render exactly as it does today, so the code is readable and maintainable.

ReviewItemContent does two things through unclear helpers. It sizes the avatar to 30dp and then passes the result with z1.f_2.a to r3.h_2.b. It also loads the POSITIVE and NEGATIVE ReviewIcon drawables through rg.b_2.Q with the composer and a zero flag. Judging by how the same pairs are used elsewhere, r3.h_2.b is probably a clip and z1.f_2.a probably the circle shape. In StickerLabel that combination becomes clip(CircleShape), and in the discussion avatar z1.f_2.a sits where CircleShape does. rg.b_2.Q matches painterResource's signature. So I write the avatar modifier as modifier.size(30f.dp).clip(CircleShape) and call painterResource for both icons. That means importing androidx.compose.ui.draw.clip and using the fully qualified CircleShape and painterResource. The order stays size then clip, which the old nesting also had. The clip must wrap the sized modifier, or the circle would have the wrong bounds.

I keep the ReviewPoint arguments exactly as they are: the trimmed text, the green500/red700 colors, composer and 64. Only the painter source changes. The same replacement runs through the sticker and discussion files, so the helpers are resolved the same way across the codebase. A screenshot or UI test should check that the avatar still renders as a 30dp circle. It should also check that the positive and negative points show the right icons and tints, unchanged from before.